The ads library's permission request now reports a richer result instead of a plain granted/denied boolean. The navigation fragment's location permission request still expects a boolean. It has to be updated so the fragment builds again and still runs the pending action only when location permission is actually granted.

In requestLocationPermission, the fragment looks up the Location permission type through permissionHelper, calls requestPermission with itself, the permission and true, and receives a boolean `granted`. When that is true it stores onPermissionGranted in `runnable`, to run on the next location fix or from the update callback when location services are off. The library's callback now delivers a result value rather than a boolean, so `if (granted)` no longer fits the callback type.

I'll name the parameter `result` and compare it against PermissionResult.Granted, with the matching import. Other outcomes, probably denied or permanently denied, should fall through just as `false` did before. I don't need to branch on them here unless other call sites start wanting different handling. That is something to look at in other places that use requestPermission. A test should check that `runnable` is set only for Granted and stays untouched for every other result.